The login page class no longer compiles against the reorganized project. Several types and helpers it uses now live elsewhere or go by other names: the click-registration helper, the float animatable, the alpha modifier, the composable-lambda helper, the composer's empty marker and the lambda package. The page base class's Content override also now takes a different composer parameter type. The login page needs to build again with no change in behaviour. Its remembered slots must keep their order and initial values, the content must still dim while a request is running, and it must still slide in from its offset.

Today LoginPageContent2 overrides Content taking a ComposeContext directly and opens a restart group. It then reads four remembered animatables in a fixed order: progress at 0, alpha at 1, shift at 0 and offset at 250. Each is cast to AnimatedValue, and empty slots are found by comparing against ComposeMarkers.empty. Further down it wraps the page in a container whose modifier goes through AlphaModifiers.alpha. The alpha is 0.5 while loading is true and 1 otherwise. The body lambda is built with ComposableLambdas.remember under key -921843449. Every one of those references now points at something that has moved or been renamed, so the file fails to compile.

The main cause is the Content signature. The sibling pages and the new TabContainer take an O.q_2 composer in their Content methods. The Screen type that TabContainer calls is handed that composer directly. So the Page contract has probably moved to that parameter type too, and the ComposeContext override no longer matches anything. The type name O.q_2 is unclear, but it is what the base expects. I will take it as composerArg and cast it to ComposeContext once at the top, binding it to the existing local name composer. The rest of the method keeps calling startRestartGroup, rememberedValue, updateRememberedValue and the rest unchanged. The alternative is to thread O.q_2 through every call, which would need each helper to accept that type. That is a much wider change, and I can't confirm the helpers accept it without checking each one. The cast keeps the edit local. The catch is that it fails at runtime if the caller ever passes a composer that isn't a ComposeContext, so I still need to check what the callers actually pass.

The other fixes are straight renames. RegisterClickLambda moves to app.common, and the lambda package is now lambda rather than lambdas. AnimatedValue becomes AnimatedFloat and AlphaModifiers becomes Graphics. ComposeMarkers.empty becomes ComposerCompanion.empty, and ComposableLambdas.remember becomes composableLambda. I am assuming that AnimationSpecs.animatable now returns AnimatedFloat. If it doesn't, the casts compile but throw ClassCastException the first time a slot is read. That needs a look at AnimationSpecs before I trust it. The same goes for LoginPageContent, whose constructor takes the four animatables and the loading state. It must now accept AnimatedFloat, which is probably part of the same rename in that file.

Order matters most here. The comment in the method states it: slots are read in a fixed order, and any change shifts every later slot. So I am touching only the types the results are cast to and the name of the empty marker. I am not reordering the remember calls, merging them or changing their initial values. I am also keeping the composable-lambda key -921843449 and the restart group key -887036495 as they are. Changing those keys would break how the slot table lines up groups across recompositions.

The dimming condition, the ModifierRoot chain and the container arguments 3072 and 6 stay as written. The two replace groups that keep the overlay and no-overlay paths apart are further down in the method. I have no reason to touch them, as long as the helpers they call were not renamed as well. I will find that out when the file compiles.

A test should confirm three things. First, the page renders through the new Content entry point when given a composer. Second, on first composition the four animatables hold 0, 1, 0 and 250 in that order. Third, the container alpha is 0.5 while loading is true and 1 once it clears. A recomposition check, where nothing in the slot table moves between passes, would catch any accidental reordering.